The constructor parameters of the selector adapter have misleading names. The one called colorResId actually holds a background drawable. The one called iconResId actually holds the colour used as the selected row's background. Callers such as the priority dialog pass named arguments, so each name should say what the value really is. Behaviour must stay exactly the same.

In onBindViewHolder, SelectorAdapter hands holder.bind one of two values as the row's ground. For a selected row it passes iconResId, otherwise colorResId. The text colour is always R.color.colorAdapterTextPrimary. PriorityDialog passes R.drawable.selector_second_level_background as colorResId and R.color.selectedItemRecyclerView as iconResId. Neither name fits. The first is a drawable, not a colour, and the second has nothing to do with icons. I will rename them to backgroundRes and selectedBackgroundRes, which match their actual role. That also lines up with the names I'm giving the sibling adapters, SmallDialogAdapter and SelectableSmallDialogAdapter. I'll update the inline comment to match.

This is a pure rename. The order and types of the parameters stay the same, and the bind call keeps the same arguments. PriorityDialog uses named arguments, so its call has to switch to the new names. Any other call site of SelectorAdapter that uses named arguments still needs a look, because it will stop compiling until it is updated. No new test is really needed. The existing checks should still confirm that a selected row gets the selected background and that other rows get the normal one.